The dependency holders, including TradeInDependencies, type their provider fields with an unclear local interface, qs.d_2, instead of the standard javax.inject Provider. That makes them awkward to read, harder to pass to injection code that expects the standard type, and inconsistent with each other. They should use the standard provider type throughout, and what each provider supplies should not change.

Today TradeInDependencies declares idProvider, dispatcher and priceFormatterProvider as qs.d_2 of DeviceUpgradeTracker, Logger and CurrencyFormatter. The tracker factory comes in as a different provider type, so the constructor retypes it with a double cast through the raw qs.d_2. The currency formatter factory and the other factories are assigned directly. The work spans the codebase: DordeLioDependencies, SearchDependencies, CatalogDetailDependencies, DependencyBundle and SharedRepositoryProvider all swap qs.d_2 for javax.inject.Provider. The factory classes also replace qs.b_2 or provider.b_2 with dagger.internal.Factory. I'd rather move everything to the standard types than keep a local alias, so that every holder agrees and the generated factories plug straight in.

In this file I import javax.inject.Provider, retype the three fields, and change the unchecked cast to go through the raw Provider. That cast still checks nothing until get() is called, and the existing comment still describes it correctly. The direct assignments only compile if CurrencyFormatterFactory and the class behind dispatcher are assignable to Provider, probably because they now implement Factory. I still need to check the other files I haven't touched for that. A test should build TradeInDependencies from real factories, confirm that idProvider.get() returns a DeviceUpgradeTracker and that priceFormatterProvider.get() returns a CurrencyFormatter, and confirm that the whole graph still compiles.